The view model's bookmark and booking methods have misleading names. `isBookmarked` actually adds a bookmark and `isVodPurchased` removes one. `getEventById` books an event and `getEventFromCache` deletes a booking. Callers read as if they query state when they mutate it. The names should say what each method does.

In the aggregator fragment's `onBookmarkClick`, a bookmarked item calls `viewModel.isVodPurchased` and an unbookmarked one calls `viewModel.isBookmarked`. In the view model those delegate to `removeVodBookmark` and `addVodBookmark` on the repository. So the behaviour is right, but the call site looks inverted and reads like a query. The event pair has the same problem: `getEventById` calls `bookEvent` and `getEventFromCache` calls `deleteBookedEvent`.

I'm renaming the view model methods to match the repository calls: `addVodBookmark`, `removeVodBookmark`, `bookEvent` and `deleteBookedEvent`. I'm not adding new methods alongside the old ones, because keeping the old names leaves the confusion in place. Every caller has to follow. That means this fragment, the swipe-to-remove handler in `VodBookmarkedActivity` (its `purchased` parameter becomes `removed`, with a matching comment), and `toggleBooking` plus its KDoc in `VodEventActivity`. Other callers probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that toggling a bookmarked item removes the bookmark and toggling an unbookmarked one adds it.